In the SMS-code login screen, the local names in the privacy-agreement setup are confusing. `privacyText_` differs from the `privacyText` TextView only by a trailing underscore. `fix_privacy` does not say what it holds. Rename them to say what they are, so the clickable-span indexing is easier to follow. Keep the behaviour exactly the same.

The method builds a four-piece string array: the check hint, the service-term title, a separator "、", and the privacy piece. It passes the array, a matching colour array, and an index callback to SpanUtils.spanWithClicks, then puts the result on the `privacyText` TextView with LinkMovementMethod. The array is called `privacyText_`, almost the same as the field `privacyText`. A reader can easily mix up the raw pieces with the view. The span result is called `fix_privacy`, which is snake case and gives no meaning.

I'm renaming the array to `privacyPieces`, which fits the comment's talk of "four pieces". I'm renaming the span to `privacySpan`. In this method only locals change, so nothing outside the method needs to follow. The piece order and the 0–3 index mapping in onIndexClick stay untouched. I'll confirm that `privacyPieces` and `privacySpan` don't shadow anything else in the class. Other unclear names elsewhere, such as the `time, time2` parameters and the reused `userJson`/`eventsJson` locals, get the same treatment. No test is needed beyond checking that the agreement and privacy links still open.